The account screen's fragment code is hard to read. Its lifecycle overrides use generic parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView instead of the names Android developers expect, and nearly every view lookup carries an explicit cast that modern findViewById no longer needs. This makes the class noisy to review and out of step with the rest of a current Android codebase. I'd like it tidied into conventional, idiomatic form, with the screen behaving exactly as it does today: same layouts, same bindings, same order of setup.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_account without a parent. onViewCreated takes paramView and paramBundle, then binds a long list of fields through explicit casts such as (DeviceFitTextView), (LinearLayout), (RecyclerView), (SwitchCompat), and even (View) for action_notify_email, action_notify_push and layoutWorkingHrs. setUpActionBar(View paramView) and showalertToSaveUnavailabaleMessage follow the same pattern for their local views. None of this is wrong, but the names carry no meaning, and the casts repeat information that each field or local declaration already states.

The casts are redundant because findViewById is generic in the framework and AndroidX APIs the project probably compiles against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK and the base class support that, since everything below depends on it. The Android Studio defaults are inflater/container/savedInstanceState and view/savedInstanceState, and using them makes the overrides match the documentation and every other fragment a reader has seen.

I'm keeping the scope to naming and casts and not restructuring anything. onViewCreated assigns several fields twice, including actionBar, accountTextDtxv, editDtxv and the mail, phone, location and reps views. Consolidating those is tempting, but it is a separate change, and the existing comment before setUpActionBar, setValues, setClicks and getWorkingHourforWeek says the call order matters. I leave that sequence exactly as it is, with only the argument to setUpActionBar renamed. I also keep the null parent in the inflate call, because its comment explains that the root's layout_ attributes are deliberately not resolved against the container. Passing container there would change layout behaviour, which this cleanup must not do.

Behaviour under a type mismatch stays the same. If a layout id ever resolved to a view of an unexpected class, the old explicit cast threw ClassCastException on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure and its location are unchanged. For the fields typed View, like ll_dateselected1, accountname_dtxv and rv_day_date_picker, which already had no cast, nothing moves. One thing I do need to check is the rest of onViewCreated and setUpActionBar past the setup calls, plus any anonymous listeners inside them, for leftover references to paramView or paramBundle. The compiler will catch these, but I want them renamed consistently. I also need to make sure the new name view doesn't shadow a field called view in this class or in BaseFragment. In showalertToSaveUnavailabaleMessage the inflated local is already named view, so there only the three casts go.

Nothing else in the project has to change. Overridden methods are matched by signature, not parameter names, and setUpActionBar keeps its public View parameter type, so any external callers are unaffected.

For verification, the main check is that the module compiles without warnings about unchecked or redundant casts in this class. Beyond that, an instrumented or Robolectric-style test that launches the account fragment should confirm the view fields are bound and non-null after onViewCreated. It should also confirm the action bar title reads R.string.account, the back image is visible and the left text is invisible, and the unavailable-message dialog pre-fills its EditText with the message it is given. Those assertions pin down that the cleanup preserved behaviour.